The network loaders each keep the UI handler they report back to in a field with a numbered name: handler9, handler10, handler11, handler12, handler80 and so on. The numbers say nothing about what the field is for, and they differ from class to class even though every loader uses the field the same way. That makes the loaders harder to read and compare. The goods category loader's field, handler11, should get a descriptive name that is the same across all loaders. Nothing the loaders send to their callers should change.

In GoodsCategoryLoader, handler11 is a package-private field set from the handler passed into loadCategories, and every reply goes through it. On success it posts successWhat with the category list. Code "300016" posts 6 with the server "msg". Any other code except "100004" posts 5 with "msg". A JSONException posts 20, and an unusable result posts 0. onComplete calls loadCategories again with the stored handler and the saved type, page and row. onFailure passes it to dispatchMessage along with payload. The name is just an unclear numbered label. CustomRecordHandler, KeywordSearchLoader, GameInfoLoader and GameListLoader follow the same pattern with their own numbers, so I'm renaming all of them to replyHandler together.

All these loaders now keep the handler the same way, which suggests hoisting a shared field into ApiRequest. I'm not doing that here. The fields differ in visibility (some are private, this one and GameListLoader's have no modifier), and moving state into the base class is a structural change with its own risks. A per-class rename keeps this purely cosmetic. I'm also not unifying the reply codes, which differ between loaders, since that would change behavior callers rely on.

Because handler11 has package visibility, some other class in the package could read it directly. That still needs a look: any such reference has to follow the rename or the build breaks. The same check applies to GameListLoader's handler10. Every read of the field has to change in the same pass, including the retry in onComplete and the call in onFailure. If one is missed it won't compile, so nothing can end up silently reading a stale field. Other loaders not listed here probably need the same treatment.

A test should show that the observable messages are unchanged. For each branch, the same handler receives the same what value: successWhat with the list, 6 and 5 with the "msg" text, 20 on malformed JSON, and 0 on a failed result. It should also check that the retry in onComplete reports to the handler passed into the original call.